The HTTP endpoint that answers whether a class has a schedule returns the wrong body. It serializes a live, observable wrapper object instead of the actual answer. Clients calling it over HTTP should get the current value as plain JSON so they can use the result directly.

In ClazzLogDao_UriResponder, the handler reads clazzUid and excludeStatusFilter from the session parameters, defaulting to 0 when they are missing. Inside runBlocking it calls _dao.clazzHasScheduleLive and passes the result straight to _gson.toJson. The DAO method is a live query, so it probably returns a LiveData-style holder rather than the value. Gson then serializes the wrapper's internals, not the answer a client expects.

The fix is to resolve the live result to its current value before serializing. The door library offers getFirstValue for that. I'll import it and call it on the returned object inside the existing runBlocking. That reuses the same query rather than adding a separate non-live DAO method. The response status and MIME type stay as they are. I should check whether other live-returning handlers in this responder have the same problem. A test should call the endpoint for a class that has a schedule and one that doesn't, and check that the body is just the serialized value, with no wrapper fields.